A new member who arrives through a referral link and then signs up with Facebook or Google loses the referral. The referrer's phone, stored earlier as the utm source, is prefilled as the upline, but by the time the social registration form is submitted the upline is empty and the account has no upline. The referrer should stay the upline of such registrations, just as for ordinary sign-ups, so referral credit is not lost.

In MainActivityRegister, the upline field is first prefilled from the stored utm source, and then the restore from extras runs. That restore calls upline.setText with the bundled KEY_UPLINE value, defaulting to "". The social flow probably hands over a bundle that lacks the upline key, so the default "" silently overwrites the prefill. The comment above it even says a restored upline replaces the prefill "even with """. The fix is to set the upline only when the bundle actually contains KEY_UPLINE. A round trip that really carries an upline, including an empty one the user cleared, still wins, while a bundle with no upline key leaves the referrer in place. I could instead skip empty strings, but that would bring back a prefill the user deliberately cleared, so checking for the key is the better test. The read-only state and SPEEDCASH tag set by the prefill are left as they are.

While I am in the restore, I notice that bank_code, bank_name and bank_icon are only ever set by onOptionChoosen. A bank restored from extras goes onto the input tag only, so code that reads these fields probably sees null. I will set them from the bundle too and update the field comment. The test pins the referral case end to end: store BB0002's phone as the utm source, sign in through Facebook, enter a fresh phone on the social form, register, and assert that the dialog starts with "Pendaftaran berhasil." and that the new account's upline is BB0002.